When a newer plug-in jar is placed at its URL, the client downloads it into the plugins folder, but the next session still runs the plug-in that was already loaded earlier, not the new one. Once a newer jar has been fetched, the plug-in should be loaded from that jar. Otherwise an update only takes effect after the client restarts.

In checkUpdates, the jar goes through fetch, which downloads it only when the local copy is older or missing. Then PluginHandler's getPlugin(jarName) is asked for a cached instance, and createPlugin runs only when that comes back null. So after a fresh download, the old cached object is handed to addPlugin and the new jar is never read. The cache is keyed only by jar name, so it cannot tell the two versions apart. Dropping the cache altogether would reload the plug-in on every session even when nothing changed. What I need is a way for fetch to report that it actually wrote a new jar.

fetch already returns the File, so rather than change its signature I will keep a boolean field, fetched. It is set only at the end of a successful download, after setLastModified and the trace line. The lookup then becomes "plugin == null || fetched". When the local jar is up to date, the cached instance is still used. Two things probably need a look: whether addPlugin replaces the cached entry under the same name, and whether createPlugin uses a fresh class loader so the new classes are really read. The test should load version 1, end the session with resetActivePlugins and clearActivePlugins, put a version 2 jar with a later timestamp at the URL, and check that the active plug-in reports version 2.